Deleting interests on the screen for revising interests is unreliable. If the user's current interests have not finished loading from the server when the delete is confirmed, the delete request still goes out, built against incomplete state. When no user id is available, the delete path can also crash. Separately, the screen consumes every key press, so hardware keys other than the one it handles (volume, menu and so on) stop working. A delete should reach the server only once the user's interests are known, should not crash without a user id, and unrelated keys should behave normally.

In the delete path, `userInterest` is created only when `userId != -1`, yet `userInterest.interestList = interestList` runs unconditionally afterwards. With no user id that is a null dereference. The request is then serialised with Gson and posted through `SubmitDoPost` right away, even though the user's selected interests arrive asynchronously through the `GET_USER_INTEREST` message. A delete confirmed before that message arrives is built from whatever state exists at that moment. In `onKeyDown`, the final `return true` sits outside the key check, so every key is swallowed, not just the one the screen handles.

I move the `interestList` assignment inside the `userId != -1` block so it only touches an object that exists. For ordering, I track whether the user-interest response has come back with a flag that `GET_USER_INTEREST` sets. If a delete is requested before then, I record that it is pending instead of posting, and the handler calls `delInterest()` once the response lands. I prefer this to blocking the UI or disabling the button, because it keeps the existing flow and needs no layout change. The existing guards on `post` (not alive, state NEW) stay as they are. For the key handling, the handled branch returns `true` after `finish()`, and every other key falls through to `super.onKeyDown`.

There are edge cases to watch. The loaded flag is set even when the response is not an `IndustryResponse` or its status is not "ok", so a pending delete fires after a failed load too. I accept that as "the load finished" rather than stalling forever. The navigation to `PersonalInformationActivity` after the post block still runs on the first call. When the pending delete re-enters `delInterest()`, that tail probably runs a second time, and I need to check what `delInterest` does around it before relying on this. The pending flag is never cleared, which only matters if the user-interest message can arrive more than once.

A test should confirm that a delete requested before `GET_USER_INTEREST` posts nothing until that message is handled and then posts exactly once. A delete after loading should post immediately. With `userId == -1` the path must not throw. Non-handled keys must return the superclass result.